The HTML image getter loads remote images through calls with unclear names like b_2.w, C0 and u0, and a callback method just called b. Nobody can read or maintain it. It should use Glide's ordinary public API and keep its current behaviour.

Today getDrawable creates an empty LevelListDrawable right away, because the loader cannot block. It then starts an asynchronous bitmap load through b_2.w(context).f().C0(source).u0(...), passing an anonymous i_2<Bitmap> whose b(resource, d_2 transition) callback wraps the bitmap in a BitmapDrawable. If the bitmap is recycled, the callback skips it and the placeholder stays empty. The opaque names probably map to Glide.with, asBitmap, load, into and onResourceReady. The same conversion is happening in other classes, such as the photo adapter and the picker's image loader, so this file should follow that pattern.

I'll write it as Glide.with(context).asBitmap().load(source).into(...) with an anonymous SimpleTarget<Bitmap> overriding onResourceReady with a Transition parameter. The photo adapter uses CustomTarget, which would also require an onLoadCleared override. SimpleTarget lets me keep the single callback that exists now. The recycled-bitmap check and the placeholder handling must stay untouched. A test should confirm that a loaded image still replaces the placeholder in the TextView and that a recycled bitmap leaves it empty.